The hour/minute/second time picker bottom sheet imports its navArgs delegate from the wrong Navigation package, and its arguments are private, unlike the other picker and list screens. Callers need a clear, documented name for the bundle key under which the picked time comes back, instead of relying on the generic "data" key. This brings the picker in line with its sibling pickers.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. For a Fragment the delegate we want is the fragment one, which reads the fragment's arguments bundle. The sibling pickers and the list fragment all import it that way and expose args as a plain public val. So I'm switching the import and dropping private from args. That keeps the pickers consistent, and tests can inspect the parsed arguments, such as the key and the selected time. The companion already has DATA = "data" as the result key. I'll add RESULT_BUNDLE_KEY_TIME as an alias equal to DATA, not a new string.

Keeping it an alias means any existing reader of bundle[DATA] still gets the value, so nothing downstream changes. A test should check that a selection reaches the result listener under RESULT_BUNDLE_KEY_TIME and under DATA alike, and that args.key is used as the request key. Call sites that might switch to the new name still need a look.